Driver preferences are identified only by their backend key. Nowhere can a preference declare its own fallback value or a step that must run when it changes, so every caller supplies a default and there is no per-preference setter hook. Each preference should be able to carry both, so this behaviour lives in one place and stays consistent.

Today PreferenceType is an enum whose only property is the backend key string, for entries like AndroidNavProvider and AutoDelivery. Anything that reads a preference before it has been loaded or saved must bring its own default. Any extra work tied to a new value, such as persisting a related setting, has to live wherever the write happens. That scatters knowledge about each preference. I'm giving the enum two optional constructor parameters. One is defaultValue, a Primitive. The other is onSet, a suspend lambda that receives a PreferenceSaver and the new Primitive and runs before PreferencesDataStore persists the value. I'm not adding a separate lookup map because it could drift out of sync with the enum.

Both parameters default to null, so the existing entries compile unchanged, and none of them sets a default yet. Callers must keep supplying their own default whenever defaultValue is null. The store that writes through coroutines probably needs to await onSet before persisting, and the CoroutinesStore base class leaves that job handling to its subclasses. A test should check that onSet runs before the write, and that a null hook or a null default leaves current behaviour as it is.